When a customer resumes an unfinished No-liability certificate request, the reopened request should carry on like a fresh one. After it is reopened, submitting its second step should lead to the fee screen, showing "AED 50.00". Today the test only checks that the uploaded PDF opens again. It should also prove that the resumed request can still go on to payment.

The existing resume test answers yes to the unfinished-request prompt and follows to the certificate screen. It settles, checks that "Mona" is shown, opens the uploaded document and compares the saved file's bytes against the PDF header. It stops there. It never shows that the reopened request stays usable, which is the part a user cares about after resuming. Probably a resumed request could lose state it needs for submission, and the other tests changing with it suggest the project is looking at carried-over state across flows.

I keep the activity returned by App.follow(). Opening the PDF starts another activity, so afterwards I set App.current back to that certificate activity instead of trying to navigate back. Then I click tv_step2_submit, settle, and expect "AED 50.00". That pins down that the resumed draft reaches the fee step with the amount the service charges. It needs an import of android.app.Activity.